The ranking DAO refers to the Room, SQLite and Kotlin types it depends on through opaque names such as `i1.f_2`, `i1.h_2`, `i1.k_2`, `k1.b_2`, `m1.f_2`, `wc.j_2` and `zc.d_2`. A reader cannot tell that these are the coroutine runner, the insertion adapter, the query object, the cursor helper, the statement type, the unit value and the continuation. That makes the DAO hard to review and to check against library documentation. These references should use their real library names, matching the other DAOs being cleaned up alongside it. Behaviour must not change.

Today `RankingDaoImpl` imports `i1.f_2`, `i1.h_2`, `i1.k_2` and `k1.b_2`, and also `wc.j_2` and `zc.d_2`. It spells the statement type inline as `m1.f_2`, probably because the simple name `f_2` would clash with the imported `i1.f_2`. From how the names are used, I can work out what each one is:

- `f_2.b(database, …)` runs a block that begins, marks successful and ends a transaction, so it is `CoroutinesRoom`.
- `h_2<Ranking>` has a `d(statement, entity)` bind method, so it is `EntityInsertionAdapter`.
- `k_2.l(sql, n)` builds bound queries, so it is `RoomSQLiteQuery`.
- `b_2.a(cursor, "id")` resolves column indexes, so it is `CursorUtil`.
- `m1.f_2` is `SupportSQLiteStatement`.
- `wc.j_2` is Kotlin's `Unit`, with `j_2.a` as the value each write returns.
- `zc.d_2` is `Continuation`.

Nothing here is broken at runtime. The cost is that every reader has to do this decoding again.

I'll point each reference at its real type. The imports become `androidx.room.CoroutinesRoom`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, plus `kotlin.Unit` and `kotlin.coroutines.Continuation`. The suspending methods `insertRankings`, `deleteAllRankings`, `deleteRankingsByRace` and `getRankingsByRace` then take a `Continuation` parameter. The write blocks return `Unit.INSTANCE`. For the statement type I'll write `androidx.sqlite.db.SupportSQLiteStatement` fully qualified at its three uses: the two delete bodies and the adapter's `d` override. The name clash that forced qualification goes away, so an import would also work. Keeping the qualified form matches the current spelling and keeps the edit to type names only. The participant DAO imports it instead, and either form compiles the same.

I'm deliberately not touching the member calls. `database.c()`, `q()`, `m()`, `p()` and `database.e.c(...)` stay as they are. So do `_stmt.J()`, `v0`, `R`, the adapter's `f`, and the pool's `a()`/`c()`. Renaming those reaches into the database and library types themselves, and that is a separate, riskier job. The transaction shapes stay the same, and so do the comments that explain them:

- the whole list is written in one transaction;
- a borrowed statement is released in `finally` after the transaction ends;
- the race id is rebound on every call;
- the list is presized and empty results give an empty list, never null.

A few edge points need care. The `@Override` signatures must still match `RankingDao`, so I need to check that the interface declares the same `Continuation` and `Unit` types rather than the old names. Otherwise the overrides stop compiling. The `Unit.INSTANCE` return must be the same singleton the callers' coroutine machinery expects, which it should be if `j_2.a` was that value. `RankingInsertAdapter` keeps its bind order, which must match its INSERT column list.

The same mapping has to be applied consistently elsewhere. `ParticipantDaoImpl` also uses `StringUtil` in place of `k1.e_2`. `FavouriteEventsCacheDaoImpl` also uses Moshi's `Types` in place of `la.o_2`. `LivePassingDaoImpl` needs the same treatment, and there are probably more DAOs that still need it. If any of these keeps an old alias while its interface moves to the real types, it won't compile. A project-wide build is the first check.

Beyond compiling, tests should pin down that behaviour is unchanged:

- Inserting a list of rankings persists all of them.
- `deleteRankingsByRace` removes only rows for the given race, including on a second call with a different id. This checks that the reused statement is rebound.
- `deleteAllRankings` empties the table.
- `getRankingsByRace` returns an empty, non-null list when nothing matches.
- The single-ranking LiveData emits the row by id and updates when the ranking table changes.